The screens obtain their view models through types named `androidx.lifecycle.i0_2` and `n0_2` rather than the real `ViewModel` and `ViewModelStoreOwner`. Every view model class also carries a redundant `implements i0_2` on top of extending `ViewModel`. This makes the code hard to read and keeps it tied to unclear names. Lifecycle types should be referred to by their real names everywhere.

In the login screen's composable, when the default argument is in use, it takes the store owner from `v3.a_2.a($composer)` and holds it as an `n0_2`. It throws if that owner is null, builds a scope with `x_2.C`, and resolves the view model through `v3.b_2.b`. It stores the result as an `i0_2` and then casts it to `LoginViewModelImpl`. These unclear names hide what is going on. Since the concrete classes already extend `ViewModel`, the extra `i0_2` interface adds nothing. I'll type the locals as `ViewModelStoreOwner` and `ViewModel` and swap the imports to match. The cast, the null check and the balanced `e(...)`/`U(false)` group calls stay exactly as they are.

This only works if every place changes together. The other screens (base, onboarding, scaffold, login content) resolve view models the same way and need the same change. The view model classes should drop `implements i0_2`. The DI component's map becomes `zg.a_2<ViewModel>`, and its keys must still match `MainActivityComponent.b()`. Before finishing I still need to check that the resolver and owner lookup functions really return these types. A test should confirm the login screen still resolves the same `LoginViewModelImpl` instance under one owner, and still throws the same message when there is no owner.